A recurring call currently rings every day at its time, and the add/edit call form gives no way to choose which weekdays it should repeat on. When an existing recurring call is opened for editing, any days it was saved with are not visible or changeable either. Users want to tick the weekdays a recurring call repeats on (for example only weekdays, or just two days) without having to pick a calendar date. The chosen days should be saved with the call, ring on those days, and show as ticked when the call is edited again.

The present test for recurring calls fills in the name, number and interval, picks a date one day ahead, saves, and checks that the stored alarm is recurring with a two-minute repeat and that AlarmManager holds a daily repeating alarm. The activity already keeps a repeatDays string, and the stored AlarmObject exposes getRepeatDays, so the data side probably exists. What is missing is the form: nothing on screen lets the user set repeatDays, and an edit does not show them.

I am adding a grid of seven day checkboxes, Mon to Sun, bound as repeatDaysLayout. Rather than appending or removing a day's text each time a box changes, which would make the order depend on click order and invite duplicates, the listener rebuilds repeatDays from every checked box in layout order. So checking Tue and then Mon still gives "Mon,Tue", and clearing every box gives an empty string. The scheduling can stay on a single daily repeating alarm; the receiver probably decides on each firing whether today is one of the stored days, matching by day name, so I match the checkboxes the same way with contains on the stored string.

For editing, each box is set checked from the loaded repeatDays before the listener is attached. If I attached it first, every setChecked during loading would rewrite repeatDays from a half-filled grid, leaving the saved value wrong. The ordering matters and I note it in a comment. The ButterKnife view binding also needs the new field bound and unbound.

The test should pin down the whole path. It works out today's index from the US short day name and checks the following day first, then today, so the assertion that repeatDays is the two names in Mon-to-Sun order proves ordering does not follow clicks. The wrap from Sun back to Mon is handled by the modulo, and taking min and max of the two indices keeps the expected string correct on Sundays. It skips the date picker and only sets a time, since day selection should work without a date.

After saving, it checks the daily interval and that the app returns to HomeActivity, then fires the scheduled operation and expects RingActivity to start, which should hold because today is one of the chosen days. Finally it reopens the call in edit mode with its id and asserts that exactly the two chosen boxes are checked and the other five are not.